The deprecated static helpers on the generated binding classes, such as MyResultItemBinding's inflate and bind overloads that take a component, call ViewDataBinding.a(...). That name is unclear and matches no helper the data-binding runtime is expected to expose under a readable name. The calls should target the properly named ViewDataBinding inflate and bind helpers, so the bindings compile against that runtime and stay readable.

In MyResultItemBinding, two deprecated inflate overloads and the deprecated bind(View, Object) all call ViewDataBinding.a. The two inflate calls pass an inflater, R.layout.my_result_item, a root (or null), an attachToRoot flag (or false) and the component. The bind call passes the component, the view and the layout id. The overloading on a bare "a" hides which call inflates and which binds. It also probably does not resolve against the runtime ViewDataBinding, which names these helpers inflateInternal and bind. I map the inflater-first form to inflateInternal and the component-first form to bind. I keep every argument, argument order and cast exactly as it is, so behaviour does not change.

The same rename goes into FragmentMoreBinding, ActivityTourBinding, FragmentMenuBinding, FragmentLogin1Binding, MyTestPlanItemBinding and FragmentAllAboutPrepBinding. The remaining binding classes still need a look for any leftover a(...) calls. The null-root overload should still return a detached root. A test should pin down three things: each deprecated inflate returns a non-null binding of the right type for its layout, bind(view, component) binds an existing view, and the project compiles with no a(...) references remaining.